Several ad adapters and the info screen carry leftover clutter. There are unused locals, a null-initialized view reassigned right away, odd indentation, redundant casts and a self-assignment. The code should read cleanly and lint quietly, with no change in what users see.

In InstalledAppsAdsAdapter, onCreateViewHolder declares view as null and then assigns it on an over-indented line. It always inflates R.layout.app_row_ads and returns a MenuItemViewHolder. I can fold that into a single declaration with its initializer at normal indentation. onBindViewHolder calls getItemViewType(position) and stores the result in viewType, which nothing reads, so I drop that local. The binding logic doesn't depend on view type. I leave the existing comment about the overwritten field and the click handler reading by position untouched, because this is a tidy-up, not a fix to that behavior.

The same unused viewType sits in LowRiskAppsAdsAdapter's onBindViewHolder, so it goes too. Its getItemViewType can return MENU_ITEM_VIEW_TYPE directly. InfoActivity has redundant casts of findViewById to View and reassigns version_name to its own value, and both can be cleaned up. Behavior must stay identical, so a test only needs to confirm rows still inflate and bind as before.